The result types returned by the networking calls have drifted apart in the names of their constructor parameters. The track-auction-winner call builds its results with `responseCode`, `chartboostMediationError` and `throwable`. The event-tracking call uses `httpStatusCode` and `responseBody`. Now that the `ChartboostMediationNetworkingResult` parameter names are being unified, this call site and its sibling tracking calls need to build results the same way so the project compiles again. Behaviour must not change: the same codes, headers, errors and exceptions should come back for every success, parse-failure, HTTP-failure and exception path.

The `trackAuctionWinnerSafeApiCall` extension on `ChartboostMediationNetworking` builds one of three `ChartboostMediationNetworkingResult` variants, and it passes named arguments that the unified result types probably no longer accept. A successful response gives a `Success` carrying `responseCode`, the headers and a body chosen by status code. A `SerializationException` gives a `JsonParsingFailure` with code -1, the response headers, `InternalError` and the exception passed as `throwable`. Any other throwable while reading gives a `Failure` with -1 and `InternalError`. A non-successful response gives a `Failure` with the HTTP code and either the decoded error's `chartboostMediationError` or `InternalError`. A thrown request gives a `Failure` with null headers, code -1, and either `NoConnectivity` for `UnknownHostException` or `NetworkingError` otherwise.

The fix is a pure rename at each call site. `Success` takes `httpCode`. The failure variants take `code` and `error`. `JsonParsingFailure` takes `exception` where it used to take `throwable`, while `Failure` keeps `throwable`. I considered adding deprecated overloads with the old parameter names, but with several call sites already written two different ways, that would only keep the inconsistency alive. Keeping named arguments also guards against the positional mix-ups that a reordered parameter list could cause.

The same edit applies to `trackClickSafeApiCall`, the impression-tracking call and `trackEventCall`. The event call also reads `ChartboostMediationSdk.appId` where it used `getAppId()`. Any other callers that construct or destructure these results probably need the same rename and still need a look. Tests should pin down each branch's code, headers, error type and cause, including the -1 code and null headers in the exception path and the `UnknownHostException` mapping.